When voice input is started on a device with no speech recognizer installed, system sounds are muted and then stay muted. The user gets a dialog offering to enable recognition, but their device stays silent afterwards. The mute should only last while a recognizer is actually running.

In startRecording, muteSystemSounds(true) runs first, before the earlier recording files are cleaned up and the voice intent is launched with request code 1500. The unmute happens only through muteSystemSounds(false), which presumably runs once the recognizer returns. If startActivityForResult throws ActivityNotFoundException, no recognizer ever starts, so nothing comes back to unmute. The catch block only shows the ask dialog about installing the Google app. That leaves the stream muted indefinitely.

The simplest fix is to call muteSystemSounds(false) at the start of the catch, before showing the dialog. I could move the mute to after the launch succeeds, but the mute probably needs to be in place before the recognizer starts so its start beep is silenced. I'll also update the comment so it says the stream stays muted only once the recognizer starts. A test should check that a missing recognizer leaves the stream unmuted, and that the normal path still mutes it.